The dashboard observers don't agree on naming. The "refresh finished" UI event is called refreshFinished, sleepScoreFinished, biozenScoreFinished or uc.refreshEvent depending on the observer. The repository field is called dataRepository in some places and model in others. These should line up with the shared view-model base and its event naming, so that every observer signals the end of a refresh the same way and the code stays readable and compiles together.

Right now DashboardDataObserver ends a pull-to-refresh by calling dashboard.uiEvents.refreshFinished. It only does this when checkRequestMillisecond(dashboard.lastRequestTime) passes, in both onComplete and onError, so a reply to an older request can't end a newer refresh. It reads and writes FollowEntity by casting dashboard.dataRepository to DataRepository. The sibling observers (sleep score, biozen score, DashboardEntityObserver) each use their own event name, and DashboardEntityObserver goes through dataRepository too. That divergence is the problem. The view models are probably moving to a common uiEvents/events holder with one finishRefresh event and a base-class model field. When that happens, the old names stop existing and every caller has to move at once.

I'll rename each call to finishRefresh and each repository access to model, still cast to DataRepository where the field's static type needs it. I'll keep the request-time guard and the save-only-if-changed logic exactly as they are, because only the names change. The fragments that observe these events also change. Their finish-refresh listener names, such as finishRefreshEvent and refreshEvent, still need a look to confirm they are wired to the event the observers now fire. A test should check that finishRefresh fires once on completion and once on error when the request is current, and not at all for a stale request. It should also check that saveFollowInfo runs only when a field differs.